The file-action providers use names that hide what they do. In DeleteFileTool the storage connection is called `cConn`, the resolved path `defPath`, and the delete outcome `callCommandResult`. In the provider factory, the upload provider goes by a generic name, the connection type is called `queryType`, and the success result column is built by a helper named for errors. These names make the code hard to read and easy to misuse. The code should be renamed so each name says what the thing is, with no change in behavior.

DeleteFileTool.execute gets a StorageConnection and, for local storage, sets the "diskio" session property. It then resolves the input path, builds a FileRequest, and calls fs.delete, catching any exception into the result via helper.setException. The local names `cConn`, `defPath` and `callCommandResult` carry no meaning. "callCommandResult" is especially misleading, since nothing here calls a command; the value is the result of a delete. I am renaming them to `storage`, `path` and `deleteResult`, and renaming the `resolvePath` parameter to match. I leave resolvePath's odd constant comparison `"SASDataSets".equals("CSV")` alone. Its comment says the type is fixed at build time, so only the else branch, PathUtils.combine with the normalized path, runs. Changing that logic is outside a naming cleanup.

The same confusion exists in the provider code. The class registered for "UploadFile" is named SecondaryProvider, so I rename it to UploadFileAction. createErrorColumn actually builds the "Success" boolean column, so it becomes createSuccessColumn. ProviderFactory's `queryType` parameter is really a connection type. `spOpDef` and `sqd` both hold a ProcedureOperation. While in the factory I simplify `(isNullOrEmpty(spMask) ? false : true)` to a plain negation, and drop the redundant cast and the separate null initialization in findProvider. Other callers of the renamed class or method probably need updating, and I still need to search the project for them.

None of this should change behavior. Tests should confirm that DeleteFile still resolves the same path and still reports delete failures through the result columns. The factory should still register the same three providers for non-BASIC, non-MINIMAL connection types, and mask filtering should keep the same semantics for null, empty and matching masks.